Starting coroutine work from click listeners means calling the launch helper with a long list of placeholder arguments: two nulls, a bitmask 3 and a trailing null. That is hard to read and easy to get wrong. Callers should pass just the fragment or scope and the block.

Right now the add-to-cart listener first creates the cart live data. Without waiting for it, it starts AddToCartFollowUpBlock by calling CoroutineLaunchUtils.launch with the fragment, two nulls, the block, 3 and null. Those extra arguments only pick defaults, so they add nothing except noise. The launch helper now has a fragment overload that runs the block in the fragment's lifecycleScope. I am switching this call to that overload rather than keeping the padded signature, because the helper no longer needs callers to spell out defaults.

Behaviour should stay the same. The follow-up still starts right after the live data is created and still does not wait for it. It is cancelled with the fragment. The other launch sites in the logistics, payment, cancel-reason and dispatcher code need the same treatment. The rest of this listener, including the size-missing alert, stays as it is. A test should check that clicking with a valid product starts the follow-up block once, in the fragment's scope.